Loading recent order history goes through generic numbered-case dispatch objects for both the network fetch and the database write, which makes it hard to see what happens. I want the fetch, the replacement of stored recents, and the error handling written out directly, with the same behaviour.

Today `loadOrderHistory` builds an `OrderRepositoryCall` with case tag 2 and passes the result through `ResultMapper.map`. On `ApiSuccess` it runs `DataTaskContinuation` case 7 on the database context. It then checks `ApiError` against `PassthroughError`. The tags say nothing about what runs. I plan to call `repository.executeSuspend { repository.api.getRecentOrders(index) }` directly and check `Failure`. I still need to confirm that the errors meant to pass through arrive as `ApiError` inside that `Failure`. If so, that type replaces `PassthroughError` in the check, and I should update the comment that still names it. Other errors still go to `ResponseUtils.toFailure`.

For the write, I am moving case 7 into its own suspend class. It takes the order wrapper DAO, the mode and the list, instead of sharing the numbered switch. Case 7 stays, but it delegates to the new class, so other callers of `DataTaskContinuation` behave as before. The semantics must not change: the mode's rows are deleted before the insert, so orders missing from the response do not linger, and an empty list leaves that mode empty. Each row gets id 0, which means a new row, with a null `favoriteName` bound as NULL and the order stored as JSON. Tests should check that stale recents are replaced, that an empty response clears the mode, that other modes are untouched, and that failures other than `ApiError` come back through `toFailure`.